In UpdateStep1Activity, the gender selection listener on genderRadioGroup carries a redundant explicit cast of the lambda to RadioGroup.OnCheckedChangeListener, which also keeps an extra import alive. It is noise that makes the code harder to read. Gender selection should behave exactly as it does now.

The listener on binding.genderRadioGroup is a lambda taking (group, checkedId) and setting gender to "Male" or "Female" based on the checked id. It is wrapped in a cast to RadioGroup.OnCheckedChangeListener. Since setOnCheckedChangeListener on a RadioGroup probably takes only that interface, the target type is already known and the cast does nothing. Its only visible effect is that it keeps the android.widget.RadioGroup import in use.

I'll drop the cast and leave the lambda body alone, so the branches on R.id.radioButtonMale and R.id.radioButtonFemale and the comment about gender being set only here or in applyInit stay the same. With the cast gone, RadioGroup looks unused in this file, so I'll remove its import too. I should check that nothing else in the file refers to RadioGroup and that the code still compiles without the cast. Behavior doesn't change, so no new test is needed, though a check that picking each radio button sets the matching gender would confirm it.